The four-element short array in QuestionState that holds the shuffled answer ids for the current question is named `dice`. Nothing about it involves dice. It holds string ids 1 to 4, shuffled so the correct answer lands in a random row. The name misleads anyone reading the answer-drawing, the debug highlight, the mode-1 scoring or the pick handling, and the test driver inherits the same confusion when it looks the field up by name to find the right row. The field should be named for what it holds. Behaviour must not change.

Today QuestionState fills `dice` with ids 1 to 4 and records `expectedValue` as element 0, which is id 1, the correct answer, before the shuffle. It then calls `GameCanvas.shuffleShorts` on the array and takes the first entry that differs from `expectedValue` as `chosenValue`, the wrong answer the child gives. When not resuming, it also sets `pickedValue` and `answer` from that entry. Later code reads the array by row. It is used in the debug highlight (animation 26 when `expectedValue == dice[row]`), to look up `StringLoader.strings` for painting each answer, in the mode-1 correctness check against `cursor`, and to store `pickedValue` before `startLoader(1)`. Every use treats it as a row-to-answer-id map. The name `dice` hides that and makes the comparisons with `expectedValue` look like they involve random rolls.

I'll rename the field to `answerIds` at the declaration and at every use. I'm not adding a wrapper, changing the type, or splitting the shuffle into a helper. That would be more than the problem calls for, and it would risk moving the order of the `expectedValue` capture relative to `shuffleShorts`, which the existing comment says happens before the shuffle. The array length stays 4 and the loops keep their bounds, so the `resumeGame` branch and the `break` after the first wrong id behave as before.

The rename has a reach beyond this class. The test GameDriver's `rightRow()` fetches the field reflectively with the string "dice", so it must switch to "answerIds". Otherwise the lookup probably fails at run time rather than at compile time. I'll also rename its local variable to match. Other reflective or string-based lookups of "dice" elsewhere in the project still need a search, because the compiler won't catch them.

A test should check that after a question is set up, `rightRow()` returns the row whose `answerIds` entry equals `expectedValue`, and that exactly one row matches. It should also check that `chosenValue` is never equal to `expectedValue`. In mode 1, pressing on the row `rightRow()` reports should count as correct, which pins down that the scoring still reads the same array.